The hide-app reminder's rotation through its text variants is buried inside the app lifecycle observer, which reads and writes SharedPreferences itself. That makes the rotation impossible to check without a real Android context. I want that logic separated so the observer only decides when to arm or cancel the reminder, and the "which variant comes next" rule can be tested on its own. Users must see no change: the same variants rotate in order, and the position already saved on existing installs is kept.

Today AppLifecycleObserver takes a Context. When the app goes to the background and time_out_hide_app_new is positive, it opens the "hide_app_reminder" preferences and reads next_content_index. It takes that value modulo HideAppVariants.list.size, stores index + 1 with apply(), and schedules HideAppNotificationContent with that index as a one-off reminder. Storage, wrap-around and scheduling are all mixed into one lifecycle callback, so the only way to test the rotation is through an instrumented lifecycle.

I'll split this in two. A small preferences class owns the file and the key and exposes nextContentIndex. A repository holds the rule: read the value, wrap it modulo the list size, write index + 1 back, and return the index. The observer then takes the repository instead of a Context. I keep the file name "hide_app_reminder" and the key "next_content_index" so existing installs continue from where they were. I also keep the wrap on read rather than on write. The stored value can reach the list size, and a later shrink of the variant list is still absorbed. The timeout check stays before the repository call, so a zero or negative timeout never uses up a variant.

In the Koin module, HideAppPreferences becomes a single, and the observer gets its dependency through get(). The repository also needs a binding, and I still need to check where that goes. Tests on the repository should pin down several things. A fresh store gives 0, 1, … up to size − 1, then 0 again. A stored value at or above the size wraps correctly. Each call advances the stored position exactly once.